The countdown list adapter's row-binding code is hard to read. Variables have vague names like `e`, `cal1`, `cal2`, `dateAfter` and `formatStrTime`. The four title branches each declare their own throwaway `suffix`/`prefix` locals, and one branch is written differently from the other three. I want that binding code tidied so it reads clearly and the title branches are consistent. Every row must render exactly as it does today: same title text, day count, date and colours, and the same swipe behaviour. That way later fixes to this adapter are easier to review.

Right now `convert` casts the item to `HistoryEvent` as `e`. It builds a "year-month-day" string called `formatStrTime` and parses it with `SimpleDateFormat("yyyy-MM-dd")`. It cuts both today and the parsed date to midnight in `cal1` and `cal2`, then divides the millisecond difference by a day to get `days`. Then it picks one of four title forms. The title is cut to its first five characters when it is longer than five, and gets " 还有" when `days >= 0` or " 已经" otherwise. The day count is shown as an absolute value. All four of those branches declare a local `suffix`, and one also declares a `prefix` holding "距离", while the others pass "距离" directly to `CalendarFormatUtil.createLabelBuilder`. None of those locals does anything beyond naming a literal used once.

The problem is readability, not behaviour. `e` is easy to confuse with the caught `ex`. `cal1` and `cal2` don't say which is today and which is the event. The uneven branches make a reader check line by line that they really differ only in truncation and wording. So I'll rename to `event`, `dateText`, `todayStart`, `eventDate` and `eventStart`. I'll inline the suffix literals and write all four branches in the same shape, with the upcoming/past split outside and the length check inside.

The obvious further step is to collapse the four branches: compute the shown title and the suffix once, then make a single `setText` call. I'm holding back from that here. Keeping the existing branch structure means each branch can be compared directly with what it replaces, and the point of this pass is to change nothing observable. Folding the branches is a reasonable follow-up once the names are clear. For the same reason I leave `swipeState!!`, the colour `when` on `mIncident`, and the unclear `지리압혈압리` field check untouched.

The edge cases must come through exactly as before. A title of exactly five characters takes the untruncated branch, because the test stays `> 5`. A `days` of zero still counts as upcoming. A parse failure still leaves `days` at 0 and prints the stack trace. The past branch still shows `-days`. The swipe key is still `event.id.toString()`, so a null id still produces the text "null". I'm dropping the doc comment on `OnDeleteListener` and rewording the comment above `swipeId`, which means the note about null ids sharing one saved state goes away. The code path is unchanged. Whether null ids can actually reach this adapter, and how they should be keyed, still needs a separate look rather than being settled here.

Nothing outside this method should need to change. `CountdownSwipeListener` still receives the same `HistoryEvent` instance, just under a new local name, and the listener interface signature stays as it is. The other uses of `e` in the method are in the date text, the `when` subject and the swipe listener construction, and all of them move to `event`. I'll make sure no stray reference to `e` is left, since the catch variable `ex` would make a leftover easy to miss.

A test should pin rendering across the boundaries. Titles of five and six characters, for both a future and a past date, should give the expected `tvTitle` text with the right suffix. An event four days ahead should show "4天", and one two days past should show "2天" with the past wording. An event dated today should show "0天" with the upcoming wording. `tvDate` should read year.month.day without padding. A row bound twice with the same id should restore the same swipe lock state.